The quiz screen's code is cluttered in ways that make it hard to follow and easy to break. It opens extra database helpers where one would do, leaves at least one helper never closed, computes values such as display metrics, padding and image sizes that nothing reads, uses boxed Integer where plain int is meant, and casts views to Button just to read an ID. I want this tidied so the quiz behaves exactly as it does now, with less noise and no stray database connections. The intro screen and the database helper have similar leftovers to clear at the same time.

The quiz activity's setup asks for the window manager, gets the default display, fills a DisplayMetrics object and then never reads that object. Only the Display is needed, and I can get it in one call. Below that, it creates one DatabaseHandler, db, to read user stats and a second one, db_pc, only to clear the temp models and temp credits when a fresh game starts. db is closed but db_pc never is. Both are helpers for the same database, so I will route the clearing calls through db before its close() and drop db_pc. That removes the leak without changing what gets cleared or when.

The question-loading method has the same pattern. It creates db and db3, uses db3 for getRNDModel inside the retry loop that treats an ID of 0 as "no model for this level", and closes db3. Later it uses db for getFalseModels and closes it. With a single handler, db is closed after the loop and then used again for getFalseModels. As I understand SQLiteOpenHelper, and as the intro screen's comment says, the file is opened on the first get*Database call, so a closed helper should reopen when it is next used. I still need to confirm that getFalseModels really goes through getReadableDatabase or getWritableDatabase and does not hold a stale handle. I also need to check whether anything between the first close and getFalseModels touches db. Setting pic_name to "" just before assigning model.getPhoto() is redundant, so it goes.

Boxed types are the next risk. correctbutton, slot, buttonClicked and screenWidth are declared as Integer but only hold small counters and a pixel width. Today every comparison happens to be against an int literal, so unboxing hides the problem. If someone later compares two of these Integer values with ==, they would be comparing object references. Plain int removes that risk and the boxing cost. correctbutton stays final because the click listener captures it. buttonClicked is a local variable inside onClick, so changing its type affects nothing outside. In the listener, ((Button) view).getId() casts only to call a method that View already has. Comparing view.getId() directly gives the same result, and the listener would no longer throw if it were ever attached to a view that is not a Button.

In onWindowFocusChanged, the branch that runs when the gap is over 10 computes padding from 25 dp and never uses it, and it initialises realheight to 0 before overwriting it. I will keep the fallback to 300 when the height reads 0 exactly as it is. The other branch computes realheight, realwidth and a trailing h_diff that nothing reads, and I will remove them. padding is used in that branch, so the TypedValue import stays. WindowManager is the only import that becomes unused, so only that one goes.

The same sweep reaches the intro screen, which builds a DatabaseHandler and throws it away right before building the one it actually uses, in three places. In the database helper's copy routine, a DB_PATH local is only reassigned to outFileName, so the path lookup can be inlined there.

Nothing here should change behaviour, so the checks are about keeping it the same. A quiz started with a type other than "continue" must still clear the temp models and credits, while "continue" must restore the stored counters. Questions must still load, including through the zero-ID retry, and the wrong answers must still come from getFalseModels after the helper has been closed once. Pressing each of the four buttons must register the right index and mark the model as used. The quiz image must get the same size in both branches of the focus-change sizing on small and large screens.